Some local variables in the map result presenter and the cluster API helper have meaningless numbered names such as bounds1, iterator and iterator1, which make the code hard to read. They should be renamed to say what they hold, without changing any behaviour.

In ResultMapFragmentPresenter, the bounds computed from selectionPolygon through getLatLngBoundsByLatLngList sit in bounds1 and are passed straight to moveCameraToGeoBound. The numeric suffix says nothing, so I name it polygonBounds. In ClusterApiHelper, the branch that runs when the setting is null or hidden trims favoriteList and viewedList to the entries whose offer id matches mSelectedOffer. It does this with two loops over iterator and iterator1, which read as interchangeable even though one walks Favorite and the other Viewed. I rename them favoriteIterator and viewedIterator.

This is a rename only. I keep the explicit Iterator loops rather than changing them to removeIf, so that no logic moves, including the intValue comparison and the in-place removal. Each name is local to its own block, so there are no other references to update. The compiler is enough to confirm nothing else shifts. No new test is needed, but existing tests for camera bounds and list trimming should still pass.